The message module's data-binding mapper only knows about fragment_message_module and message_item_relation. The module now inflates the conversation chat activity, the conversation list fragment, and shared empty-state and no-network views through data binding. The mapper doesn't recognise those layouts, so their bindings can't be resolved from a view or from a tag. The mapper should cover exactly the layouts the module uses: fragment_message_module, activity_conversation_chat, fragment_conversation_list, layout_empty_view and layout_no_network_view. The message_item_relation entry should go, since that binding is no longer part of the module. Without this, those screens can't get their bindings.

Today the mapper has a SparseIntArray sized 2 that maps R.layout.fragment_message_module to index 1 and R.layout.message_item_relation to index 2. getDataBinder looks up the layout id and gets 0 for anything it doesn't know, then returns null for that. For a known layout it switches on the index, checks the root view's tag against strings like "layout/fragment_message_module_0", and constructs the matching BindingImpl. A tag that doesn't match throws an IllegalArgumentException naming the layout and the received tag. A separate sKeys HashMap maps those same tag strings back to layout ids for getLayoutId.

The need comes from the module's layout set changing. It now has an activity_conversation_chat layout, a fragment_conversation_list layout, and two small reusable views, layout_empty_view and layout_no_network_view. All four bind through data binding. message_item_relation is gone, and so is its MessageItemRelationBindingImpl. Keeping that import would stop the module from compiling. Leaving the new layouts out means getDataBinder quietly returns null for them, so callers get a null binding instead of a clear failure.

I'll keep the file's existing structure rather than switching to named index constants like the dynamic module's mapper uses. This mapper already uses plain integer indices with a comment that they start at 1 because SparseIntArray.get returns 0 for unknown keys. I'll keep fragment_message_module at 1 and give index 2, previously message_item_relation, to activity_conversation_chat. fragment_conversation_list, layout_empty_view and layout_no_network_view take 3, 4 and 5. Reusing 2 is fine because the indices are private to this class and not persisted anywhere. The SparseIntArray and the HashMap capacities go from 2 to 5 to match the entry count. The inline comment that said "one of the two listed here" has to become wording that doesn't hard-code a count.

Three tables have to stay in step. For each layout, layoutIndexMap, the switch in getDataBinder and sKeys must agree on the index and the exact tag string. Each tag follows the "layout/<name>_0" pattern, and the exception text names the layout. The imports need the four new BindingImpl classes and drop MessageItemRelationBindingImpl. Those classes have to exist under cn.lansarex.messagemodule.databinding with a (DataBindingComponent, View) constructor. That depends on the layout XML being wrapped in layout tags, which I still need to check in the resource files. The parts of the file between getDataBinder and sKeys probably need no edit, but the array-based getDataBinder overload and the convertBrIdToString table should get a look in case they mention message_item_relation.

Edge cases: a root with a null tag and a root with a wrong tag are supposed to fail differently, per the existing comment, and the new cases must keep that behaviour. A layout id from another module must still map to 0 and return null here so the merged mapper can try the next one.

A test should inflate each of the five layouts and check that getDataBinder returns the right BindingImpl type. It should check that getLayoutId returns the matching R.layout id for each of the five tags. It should check that a mismatched tag on, say, layout_empty_view throws with a message naming layout_empty_view. It should also check that the old R.layout.message_item_relation id, or any unrelated id, gives null.